A broadcast whose data has no flags field breaks flag lookups: asking whether it has a flag such as "disablePlayerHeight" fails instead of just answering no. Flag checks must treat a broadcast with no flags as having none of them, so screens built on them still work.

In Broadcast, hasFlag is written as "flag in flags". Its doc comment says it forces parsing of the flags, so a malformed flags field fails there too. The trouble is that flags can probably be null when the entity has no flags entry at all, and a broadcast without flags is normal data, not malformed data. I rewrite the check as flags?.contains(flag) == true. A null flags then gives false, and a present list is still looked up as before. I still read flags on every call, so the parse still happens there, and I keep the doc comment as it is.

In BroadcastInfoTest I add a test that builds an EntityWrapper holding only a name, "Morning tea live", and no flags key. It asserts that hasFlag("disablePlayerHeight") is false. That fixes the absent-flags case as a plain false. It also needs the assertFalse import.